Our list adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts have been redundant since findViewById became generic, and the IDE flags every one. Please remove the noise so the view-holder setup reads cleanly, with no change in behaviour.

In DormRoomDataInfoAdapter's getView, when convertView is null, it inflates dorm_room_item and fills an MViewHolder. It casts each findViewById result explicitly: the TextView students_quality_tv and the three Buttons for delete, edit and examine. findViewById is now generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, now from the inferred cast.

I'm only dropping the casts on findViewById. The (MViewHolder) cast on getTag stays, because getTag returns Object. The same redundant pattern appears in the sibling adapters: StudentNormalDataInfoAdapter, StudentsQualityAdapter (including its popup's EditText and Buttons), QualityListAdapter, PictureShowAdapter and others. I'll clean those in the same pass. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed. The existing behaviour of these adapters is what should hold.